Translating a Word .doc file garbles its layout. Paragraph breaks are lost, neighbouring paragraphs run together, and some paragraphs probably come out untranslated or misplaced. The translator code is also hard to maintain because it calls the document and translation libraries through short, unclear names that say nothing about what each call does. A translated .doc should keep the same paragraphs as the original, with each non-blank paragraph's text replaced by its translation and blank paragraphs left alone. The code should read plainly, in line with the PDF translator.

Today the code opens the input stream, builds the document with `hd.a_2`, and takes its range with `Z0()`. It sets up the translator through an `F8` builder and waits for the model download with `V()`. It then reads the paragraph count once with `r()` and loops over it. For each paragraph with non-blank text, it translates the trimmed text but replaces the whole untrimmed text `x()` with the result. The untrimmed text probably ends with the paragraph mark and may carry leading whitespace, so the replacement wipes out the mark. That merges the paragraph with the next one and shrinks the real paragraph count, while the loop still runs to the count it read at the start. Later indices then point at shifted paragraphs, which explains skipped or misplaced text.

Recomputing the count on every pass would stop the index drift, but paragraphs would still merge. So I replace only the trimmed text, at its own offset within the paragraph, found with `fullText.indexOf(fullText.trim())`. That offset is the length of the leading whitespace, because the trimmed text starts with a non-whitespace character and cannot match earlier. The mark and surrounding whitespace stay, and the count holds. Blank paragraphs still make no translation call.

While I'm here, I switch every call to the libraries' readable API names: the HWPF document, `range`, `numParagraphs`, `getParagraph`, `text`, `replaceText`, `write`, and the ML Kit options builder with `downloadModelIfNeeded` and `translate`. The PDF translator moves to readable names the same way. A test should translate a .doc containing blank paragraphs and paragraphs with leading spaces. It should check that the output has the same paragraph count, that blank paragraphs are unchanged, and that each other paragraph holds its translation.